On the Subtraction screen, and the other screens that resize their main container, the container is sized to the full display height. That makes it taller than the area actually visible below the status bar, so the bottom of the layout gets cut off. The container should fill the screen minus the status bar.

In fitLayoutToScreen, the code reads dm.heightPixels into height. It then looks up the status_bar_height dimen, and when the id is positive it calls getDimensionPixelSize. The result of that call is thrown away, so mainContainer is set to the unreduced height. The lookup is already there, so the intent was plainly to subtract. The smallest correct fix is to subtract the value from height inside the existing check and update the Javadoc to match. I keep the identifier lookup rather than measuring window insets, because it matches how the rest of the app does this.

If the id is zero or negative, the height stays at the full display height, as before. The same dropped result appears in TableList, TableDetail, TableQuiz, Addition, CountObjects and ChooseLevel, so each needs the same subtraction. Other screens probably repeat the pattern and still need a look. A test should check that the container height equals heightPixels minus the status bar dimen when the resource exists.